The camel race screens still look up their cores with the older CoreManager.getCore accessor. The project is moving to CoreManager.get. The race bottom sheet and the race activity should be brought in line with that, and the game's behaviour should stay exactly as it is.

Today the bottom sheet's status observer reads remainderBetTime in the BET state and remainderRaceTime in the RACEING state. It reads them through CoreManager.getCore(IRaceGameCore::class.java). It then writes the value into timeText and starts the countdown from it. The race activity reaches IRaceGameCore and IConfigCore the same way. It does so for exit() in onPause, onDestroy and the retry-cancel path, for the chat room id, and for the H5 links. I am switching every one of these to CoreManager.get with the same class argument. This is a pure rename of the accessor, so no logic or null handling changes.

I am not adding a wrapper or keeping both calls, because that would leave two ways to do the same lookup. I still need to check that get returns the same registered instance as getCore and not a fresh one. If it returned a new instance, the remaining-time values and exit() would hit the wrong state. A test should confirm that the countdown still starts from the core's remaining bet and race seconds, and that leaving the screen still calls exit().